Several places in the adapter copy a singleton instance, such as DateFormatter.INSTANCE or AppUtils.instance, into a one-use local variable before calling it. These aliases add noise and suggest state where none exists. Calls should go straight through the singleton, and behavior must stay identical.

In the adapter's bind code, the time label is filled by assigning DateFormatter.INSTANCE to a local named dateFormatter and then calling convertFormat("yyyy-MM-dd HH:mm:ss", "hh:mm a", requiredValue). In the call path, when the network is unavailable, AppUtils.instance goes into a local appUtils only to call showAlertMessage with the R.string.action_check_network text. Each local is read once, a few statements after it is assigned. So I can call through the singleton field directly without changing behavior. The field is read later, inside the getTimeView null check and after the getContext/getString calls, but the arguments are the same.

I am leaving the singletons themselves alone. Wrapping them or injecting them would be a much larger change than this cleanup needs. This file uses AppUtils.instance in lowercase, while other call sites use AppUtils.INSTANCE. I keep whatever each site already uses, but that mismatch probably deserves a separate look. Since nothing observable changes, existing tests of the time formatting and the offline alert should still pass unchanged. A test can pin that "T14:30:00" still renders as "02:30 PM".